The remote stubs carry method hash values that no longer match what the server expects. Calls such as tag() and both updateBuilderDetails overloads on BasicEffectivityBuilder are probably failing or being rejected by the server because of this. The same kind of mismatch shows up across many other stubs. Every stub should send the hash the current server interface expects, so that remote calls reach their methods again.

In this stub each method calls ref.invoke with the Method object from the static initializer, the argument array, and a long literal that identifies the method to the server. The server matches on that long. When its hash for a method changes, the stub's literal goes stale and the call no longer resolves. The values here are the old ones: -2246535990377579563L for tag, -4916676116374756115L for the three-argument updateBuilderDetails, and 4272070112457565734L for the two-argument overload. Because tag() is shared, the new value -2743677114572716181L has to appear in every stub that exposes it, including TaggedObject, NavigatorFilter, CustomWidth and LinkedMirrorPartAttributeEditData, so that they stay consistent. The other updated methods in those stubs each get their own distinct new hash.

I'm only changing the literals. The try/catch structure, the argument order and the return casts stay as they are, because the argument order must still match the parameter list of the looked-up Method. I could compute the hash at runtime instead, but each stub already pairs a constant with its method, so I'll keep that pattern and just refresh the constants. Each overload needs its own value. Files beyond these probably need the same refresh, and I still need to check them. A test should invoke tag() and both updateBuilderDetails overloads against the current server and confirm they resolve.